On the product list and the search screen, if the server returns no items the screen shows its toast and an empty list. A tap on the sort control afterwards should not crash or misbehave. It should leave a valid, empty list, so users can keep using the screen after an empty result.

Today the catalogue tests only check the empty case up to the point where the results arrive. Productlist shows "No item to show" with the "OTHERS" title, Search shows "No Related Products Found", and in both the ListView under R.id.list has no adapter. The sort controls (R.id.textView2 on Productlist, R.id.textView3 on Search) are never tapped in that state. The sort handlers probably assume a populated product collection or an existing adapter, so a tap there likely fails or does nothing useful. That needs a look in both activities, and the fix belongs in their sort handlers, not in the tests.

I prefer having the sort path handle an empty collection and set an adapter with zero items over simply hiding or disabling the sort controls. That keeps the screens consistent and avoids extra branching on the view state. The tests should keep the existing assertion that the adapter is null right after loading. They should then tap sort and assert that the adapter exists and its count is 0. Related null-safety work on DetailPage for missing specs, images and failed loads is handled alongside this.